The comments screen is full of redundant numeric casts: `(int)(0)` wrapped around literals, `(int)` around values that are already ints such as `indexOf` results and `size()`, `(float)` and `(int)` around animation values and durations, and `(long)` around list sizes before they are turned into text. They make the string-splitting and animation code hard to read and review. I want those no-op casts gone so the code reads plainly, with exactly the same behaviour as today. Other activities carry the same clutter and should be cleaned the same way.

The comment parsing in this activity splits stored strings on "♥" and "π" with repeated `substring` and `indexOf` calls. Every argument is wrapped in `(int)(...)`, even literal zeros, `indexOf` results and `length()` values, which are all ints already. The like-heart animation passes `(float)0` and `(float)1` to `setFloatValues`, and `(int)250` or `(int)(500)` to `setDuration`. The timer delay is `(int)(250)`. `_Crack` and `_set` render counts through `String.valueOf((long)(list.size()))`, and the adapter loop compares against `(int)(moscom.size())`. None of these casts change a value. They only make the expressions longer and hide what is actually computed.

I plan to drop only the casts that are true identities or are covered by Java's implicit widening. An int literal passes to `setFloatValues(float...)` because each varargs element widens from int to float. `setDuration` and `Timer.schedule` take a long, so an int literal widens there too. `setSelection(0)` already takes an int. `String.valueOf(int)` prints the same digits as `String.valueOf(long)` for any list size, so the counter text does not change. `substring(int, int)` receives the same ints it did before.

Some casts look similar but I keep them, because they are not obviously no-ops. The `(int)` inside `get((int)(valpos - 1))`, `get((int)(x))`, `get((int)(posifincoment))` and `get((int)(posfrag))` stays. Those operands are probably doubles, since the file tends to keep counters as doubles, and removing the cast would either fail to compile or pick a different overload. The `(float)` around `(finvota.size() / valposlm) * 100` also stays, because that expression is probably a double and needs the narrowing. I would rather leave a possibly redundant cast than guess a variable's type and break the build. Checking each of these declarations is a later step.

I also want to say clearly what I am not touching. If a stored string has no trailing separator, `indexOf` returns -1 and `substring` throws. The `while(true)` link scan depends on `fragm` holding a matching word. The integer division inside the scale computation depends on `valposlm`'s type. All of that behaves exactly as before. This cleanup does not change runtime behaviour, and those issues need their own separate look rather than being mixed into a cosmetic pass.

The same pattern appears in other activities. DocuActivity has timer schedules, loop bounds and the "♥" comment splitting. MainActivity has loop bounds, `setSelection` and its email check `" @".substring((int)(1), (int)(2))`. Eb2Activity has rotation values, durations, a fixed `(int)(3)` repeat count, and `pais.get((int)_position)`, where `_position` is already an int. I apply the same rule everywhere: remove a cast only when the operand's type already matches or widens implicitly. Any remaining files with the same clutter probably still need a pass.

For verification, the main check is that the project compiles. The varargs float widening in particular needs to resolve without ambiguity. After that, a unit test of the splitting logic should feed a string like "a♥b♥" and assert the same pieces come out in the same order. Another check should assert that the rendered counts match plain integer text with no decimal part. Manually, I tap like and confirm the heart still scales down and back up over the same durations, and that the menu spinner still resets to position 0 after navigating.